MessageFactory only builds messages from a pay-type query result, but the validate and WeChat-pay-init server calls return other bodies, such as the order or the bill. Their handlers need messages that carry the error text or the response body no matter which call produced the response.

Right now createBodyMessage and createAltBodyMessage take a PayResult. The first puts the error message in obj and the second puts the pay type list there. validate and initWechatPay hand back a plain ResponseEntity, whose body is an OrderInfo or a BillInfo, so those results can't go through either factory method. PayResult now extends ResponseEntity, which means I can widen both methods to take ResponseEntity and read getErrorInfo() and getBody(). Existing PayResult callers keep compiling that way. I'd rather not add one overload per result type, because a single entry point covers the list, the order and the bill alike.

Receivers now get a plain Object in obj and have to cast it according to message.what. Those handlers still need a look. SubmitTask's failure path passes a String and is switching to createMessage. Any other caller that passes a String to createBodyMessage has to switch the same way. A test should check that obj is the body for each kind of response and is the error text on failure.